ItemListFragment locates its title text view and its RecyclerView using hard-coded integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to those views by their named resource IDs so the bindings stay correct and the code is maintainable.

In bindViews, ItemListFragment calls findView with literal integers. The first result is cast to AppCompatTextView and gets the Poppins bold typeface. The second goes through Intrinsics.checkNotNullExpressionValue and is cast to RecyclerView. Those literals are only valid for one build of the resource table. Nothing ties them to the layout, so renumbering would hand back a null or a wrong view, and the casts would fail at runtime. Swapping in R.id.welcome_view0_tv_top_text and R.id.rv_container keeps the same lookups while letting the compiler check the names. That means importing loseweight.weightloss.workout.fitness.R.

The sibling fragments (ExerciseListFragment, StatsListFragment, GoalSelectFragment, WorkoutLevelFragment, HeightFragment) get the same treatment in the same pass. I keep the existing null check on the title view and the typeface logic untouched, because only the ID source changes. I still need to confirm that both named IDs exist in this fragment's layout. A test should pin down that bindViews finds a non-null RecyclerView and applies the bold typeface to the title.